TomorrowVisitPlanView, like several other list views, calls its recycler view and a collection helper through opaque one-letter names such as a and a_2. A reader cannot tell what is checked or what is called. The calls should use readable library names, with the same behavior.

Today the view imports a class named a_2 from i.a.a.a. In the setup it calls mRecyclerView.a(mmLoadMoreView) right after setLoadMoreView, so this probably attaches the load-more view as a footer. In showVisitPlans it calls mRecyclerView.a(a_2.a(visitPlans), false) after handing the list to the adapter. Going by the parallel views, a_2.a is an emptiness test on the list, and the two-argument a tells SwipeRecyclerView that loading has finished. The names hide all of this. I'll switch to SwipeRecyclerView's addFooterView and loadMoreFinish, and to CollectionUtils.isEmpty from commons-collections4. That helper also treats null as empty, which matters if visitPlans arrives null.

The same pattern shows up in StoreBalanceView, ListView, StoreInventoryStatiscsView, AuthView, AuthInventoryDetailView and MyTeamView. Those get the same renames, plus the divider and router helpers. The order of calls and the false second argument stay as they are. A test should check that an empty or null list and a non-empty list still pass the same flags as before.